The parcel creators for activity recognition results call the SafeParcelReader helpers through one-letter names: M, C, u, L, f, E, H, s and t. Reading one of these creators tells you nothing about what each call does. You cannot tell which call reads a long, which reads a bundle, or which one skips a field it does not know. That makes the code hard to review and easy to get wrong when a field changes. I want these creators to read clearly, naming each step of parsing a parcel, with no change to what gets decoded.

Right now ActivityRecognitionResultCreator.createFromParcel starts by calling SafeParcelReader.M to get the end position. It then loops while the parcel's data position is below that end. In each pass it reads a header with C and takes the field id from it with u. It then goes down a nested chain of inequality checks on the id. Id 1 goes to s with DetectedActivity.CREATOR for the activities list, ids 2 and 3 both go to H for the two longs, id 4 goes to E for the int, and id 5 goes to f for the extras bundle. Any other id goes to L. After the loop, t is called with the end position. The behaviour is fine. The trouble is that the names tell a reader nothing, and H being used for both time and elapsedTime is the sort of thing you can only check by knowing the helper.

What I need is to give those reader methods names that say what they do. Then every call site reads as a description of the parcel format. For these creators that means validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle, readInt, readLong, createTypedList and ensureAtEnd. The mapping from old to new is one to one, and only the names change. The arguments, the order of the calls and the values assigned all stay as they are.

The control flow itself also suggests another job. I could flatten the nested if chain into a switch like the one in ActivityTransitionResultCreator, or drop all the next* temporaries. I'm leaving that alone on purpose. Renaming is something I can check mechanically. Reshaping the branch logic in the same step would mix a behaviour-neutral edit with one that needs its own review. The existing comments already spell out the field ids, and how a repeated id overwrites the earlier value, so keeping the structure keeps those comments accurate.

The edge cases stay as they are. Unknown ids still skip their payload, so the loop moves forward. A field that never appears keeps its default: null for the list and bundle, zero for the numbers. If an id repeats, the last value still wins. The final end check still runs after the loop. The constructor call stays in field-id order, with activities, time, elapsedTime, intValue and extras.

What else has to change: the renames have to land on SafeParcelReader itself. Every other creator that calls the old names has to move at the same time, ActivityTransitionResultCreator among them, or the build breaks. I still need to search the project for any remaining callers of M, C, u, L, f, E, H, s and t. These are short, common names, so I'll match on the class-qualified form to avoid false hits. If anything outside the project's own sources reaches these methods by name, that needs a look too.

For tests, I'd do a round trip. Write an ActivityRecognitionResult to a parcel, rewind it, and read it back through the creator. Then check that activities, time, elapsedTime, intValue and extras all survive. That pins down that time and elapsedTime still land in the right slots. I'd add one parcel with an extra unknown field id, which should still decode. I'd add one with fields left out, which should come back with the defaults. A matching round trip for ActivityTransitionResult would cover the switch-based creator.